The watched list, collection list and rating list screens, along with the generic sort and film filter screens, all request their view models through Hilt. The app's generated component has no entries for BaseEntryViewModel, GenericSortViewModel or FilmFilterViewModel. Their fragments also have no injection entry point in the fragment component. Opening any of these screens fails because the view model factory cannot find them. These screens need to open and get their view models and fragment injection the same way the movies, shows and remote list screens already do.

The activity-retained component lists the view model class names Hilt is allowed to create. Today that list covers MainViewModel, MoviesViewModel and ShowsViewModel as string literals. The remote list view model's name comes from RemoteListViewModelProvider. The view model module binds each of these into the Hilt view model map under its fully qualified name. The fragment subcomponent FragmentC implements the injector interfaces for the movies, shows and remote list fragments. Nothing in this wiring mentions the entry-list view model, the sort view model or the filter view model. Their fragments also have no injector on FragmentC. So a call like viewModels<BaseEntryViewModel>() in RatingListFragment or CollectionListFragment has nothing to resolve against.

I'm adding all three to the key set. BaseEntryViewModel's name comes from BaseEntryViewModelNameProvider.getName(), just as the remote list uses its own provider. The other two are string literals in the same style as the existing entries. Each needs a matching @Binds @IntoMap @StringKey @HiltViewModelMap method in the module. The string key has to match the name in the key set exactly, or the factory will reject the class. For BaseEntryViewModel that means the provider's value must equal "com.qualalin.filmograph.ui.entryList.BaseEntryViewModel". I should check that, because that provider casts its result to String and the two strings are kept separately. For FragmentC I'm adding WatchedListInjector, GenericSortFragmentInjector and FilmFilterFragmentInjector alongside the existing injectors.

I'm keeping the existing per-entry pattern rather than adding a separate module or a multibinding contributed from another place. Every other screen is registered right here, and a single place is easier to audit. I still need to check that each of the three view models has an injectable constructor, or the @Binds methods won't compile. I also need to confirm the injector interfaces declare inject methods for the actual fragment classes. CollectionListFragment and RatingListFragment both scope BaseEntryViewModel per fragment, so one binding serves every list type. The listTypeFlow value each fragment sets keeps the screens apart.

A test should launch the collection, rating, generic sort and film filter fragments under Hilt. It should assert that each one gets a non-null view model of the expected type. It should also check that two list fragments get distinct BaseEntryViewModel instances with their own list type.